On a VirtualFile, listFiles(FileFilter) and listFiles(FilenameFilter) ignore the filter they are given and return every child entry. Callers that pass a filter get unwanted entries back. Both overloads should return only the children the filter accepts, as java.io.File does.

Right now both filtered overloads just call the no-argument listFiles() and throw the filter away. I want to keep that call as the source of children and filter its result. If that result is null, or the caller passes a null filter, I return it unchanged, which matches how File treats a null filter. Otherwise I loop over the entries. A FileFilter is asked with each child itself. A FilenameFilter is asked with this directory and the child's getName(). I collect the accepted entries in a Vector and copy them into an array.

I use Vector and copyInto rather than a newer collection to match the older Java style the class probably uses. I make the result array VirtualFile[] because the unfiltered listing presumably holds VirtualFile instances. That needs checking, or copyInto would throw an ArrayStoreException. A test should show that a filter rejecting some entries drops only those, that a null filter returns the full list, and that a directory with no children gives an empty array.